In StartLiveActivity, three fields that drive the bottom details dialog have names that hide what they do. detailsBean2 holds the second details source, the note list. isCameraOn2 has nothing to do with a camera: it records whether that note list has items. pendingCount2 is the counter whose parity picks which list the "3"/"4" keys show and which list a selection dispatches from. The misleading names make the list-switching logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

Right now the details dialog is fed by two beans. When a console message arrives and either detailsBean or detailsBean2 is non-null, the code filters teachers out of each bean's reses. The first result goes into pendingResList, which drives isAutoStart. The second goes into noteResList and gets an adapter from createNoteAdapter. If noteResList is non-empty, isCameraOn2 is set to true. On the "3" and "4" keys, when both isCameraOn2 and isAutoStart hold, pendingCount2 is incremented. An even value calls showData(0) and an odd value calls showNote(0). Elsewhere the same parity decides whether dispatchResource uses pendingResList with false or the other list with true. In one timeout branch, pendingCount2 is set to 3.

The problem is only naming. "2" suffixes on a bean, a boolean and a counter say nothing. isCameraOn2 actively misleads: a reader would hunt for camera state when the flag means "the note list is non-empty". pendingCount2 reads like a queue size, but it only matters as a toggle parity between the data list and the note list. The existing comments already say this ("The toggle counter restarts at 0", "Counter parity chooses the list"), so the names should match them.

I'll rename the fields as follows:
- detailsBean2 becomes noteDetailsBean, since its reses feed noteResList and createNoteAdapter.
- isCameraOn2 becomes hasNoteItems.
- pendingCount2 becomes listToggleCount.

I considered going further, for example replacing the counter with a boolean or enum for the current list. I'm not doing that. The timeout path assigns the literal 3, and the dispatch code reads parity from inside what looks like an anonymous inner class via StartLiveActivity.this. Changing the type would change semantics I'd have to reason about separately. A pure rename keeps every comparison, increment and assignment identical, including `% 2 == 0`, `% 2 == 1` and the `= 3`.

Every use has to move with the declaration:
- the null check in the console handler,
- the filterTeachers call on the note bean's reses,
- the flag assignment,
- the reset to 0 before show,
- the key handler's condition and both parity tests,
- the dispatch parity check,
- the timeout assignment.

These are all plain fields of StartLiveActivity, so the compiler will flag any reference I miss in this file. They are public, though, so other classes could touch them. The sense here is that nothing else is being edited, but I still need to search the project for detailsBean2, isCameraOn2 and pendingCount2 before relying on that. Code or resources that reach the fields by reflection or by string name would not be caught by the compiler, so that search matters.

One edge case should be noted rather than fixed. hasNoteItems is set to true when notes exist, but nothing in this handler resets it to false when a later bean has no notes. I'm keeping that exactly as it is in this rename.

Since behaviour must not change, tests should pin down the existing logic:
- With both lists non-empty, the first "3"/"4" press shows the note list, the second returns to data, and focus resets to 0 each time.
- With only the note list populated, hasNoteItems is set but the toggle is inert because isAutoStart is false.
- Dispatch sends pendingResList with false at even counts and uses the note path with true at odd counts.
- The timeout branch leaves the counter at 3, so it is odd.